When the blank serial name check fails in LazyFactory2's invoke, it calls an opaque helper, ek0.n, to raise the error. The same kind of call goes through several differently named helpers across the codebase. Argument failures should go through one clearly named helper so readers can tell what is thrown.

In LazyFactory2.invoke, the branch that builds the "kotlinx.datetime.TimeBased" GeneratedDescriptor falls back to ek0.n("Blank serial names are prohibited") when the check fails. The comment above `result` says the null result from cases 3 and 8 comes back when ek0.n or qw4.c returns normally. The name ek0.n says nothing about its purpose. Related files use ek0.n, Errors.illegalArgument, ErrorUtils.throwIllegalArgument and Errors.failRequired for the same kind of failure, and they are being moved to a single Failures.illegalArgument.

So I point this call at Failures.illegalArgument and update the comment to name it, leaving qw4.c as it is, since I have not checked what it does. The message text and the `return result` after the else stay the same. Its null value only matters if the helper returns. A test should pin down that a blank serial name still fails with "Blank serial names are prohibited".